When the phone is rotated while the included-destinations page is open, the page is rebuilt on the back stack but no longer knows which URL to show, so the destinations don't load. After recreation it should load the same destinations page as before.

Right now DestinosView keeps its url only in a field that the one-argument constructor sets. newInstance just calls that constructor, and onCreateView passes the field to loadPage. The existing comment even says the url is not put in the fragment arguments. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. There is no such constructor today, which is probably a failure on its own. Even with one, the field would be null and loadPage would get nothing.

So I'm adding a public empty constructor and having the url constructor put the url into an arguments Bundle under "url". onCreateView then reads it with requireArguments() before loadPage. I could have changed newInstance alone, but other callers may use the constructor directly, so I'm storing the argument in the constructor. I'm also rewriting the comment in newInstance to match. The test should save instance state, rebuild the activity from it, find the fragment by its "DestinosCelulares" tag, and check that the recreated WebView loads the same URL.